The overdue-borrow list query labels its two int arguments differently in the contract (pageNo, pageSize) and in the presenter (current, size). That makes it unclear which number is the page size and which is the page number. Both should use the same names, in the same order.

Today FinanceOverduePresenter.selectFinanceBorrowOverdueList takes current and size. It forwards them in that order, with the token, to dataManager.selectFinanceBorrowOverdueList, and does no range check. FinanceOverdueContract declares the same method as pageNo then pageSize. Its doc comment stresses that the caller sets pageSize, so a reader can't tell which position holds the size. The fix is to rename the parameters in both places to pageSize then pageNum. The order in which values reach dataManager stays the same, so runtime behaviour does not change. This probably matches the order the data manager and server expect, but I still need to check that signature. I'll also update the presenter's doc comment so it names the new parameters and keeps the note that zero or negative values go to the server.

I'm choosing a rename over reordering the arguments because a rename cannot change what gets sent. Reordering would silently swap values for any existing caller. The callers of the presenter contract still need a look to confirm their arguments match the new names. A test should check that the presenter passes both ints to dataManager unchanged and in order.